In the news list tab view, the title and short description are sometimes styled at the wrong characters, and text that contains things like escaped angle brackets or extra whitespace looks mangled. The title should be styled exactly, with the description on the next line, unchanged.

The tab text is built from tabViewTitle and tabViewDesc. Each is already passed through Html.fromHtml and turned into a plain String. The code then joins them with "<br>" and runs Html.fromHtml a second time. That second pass re-parses text that is already decoded. An entity like &lt; that became a literal "<" gets treated as markup, and whitespace gets collapsed. As a result, the SpannableString can differ in length and content from tabViewTitle + tabViewDesc. The color span is set from 0 to tabViewTitle.length(), and the other spans are probably placed the same way, so they land on the wrong characters.

I am building the SpannableString directly from the two decoded strings joined by "\n". This way the title occupies exactly indices 0 to tabViewTitle.length() and the description starts right after the newline. Escaping the strings again before a second parse would also work, but it is pointless round-tripping. An empty description leaves only a trailing newline, which is harmless. A test should check that a title containing decoded "<" keeps its length and that the title span ends exactly at the newline.